Clean up two small spots of noise in ResultActivityTest. The touch helper returns the result of dispatchTouchEvent, but no caller seems to use it. The volume test sets the volume bar to 0 before setting it to 40, which adds nothing. The tests should say only what they check.

The static touch helper builds a MotionEvent at coordinates 5,5 and returns whatever view.dispatchTouchEvent reports. As far as I can tell, callers such as tap only fire the event and never look at the result. A boolean return that no one reads suggests the test relies on whether the event was consumed, and it does not. I'll make touch return void. I still need to search the whole file for any use of its return value. If one exists, it must change with it, or else the helper should keep its boolean.

In the volume test, the code prepares the first MediaPlayer and then calls volumeBar.setProgress(0) and then setProgress(40). After that it asserts that the left and right volumes are both 0.4f. The first call adds nothing the assertions depend on, so I'll drop it. The test should still pin down that a progress of 40 maps to 0.4f on both channels.